ScreenQuad, the full-screen clip-space quad in app.render2, does not fit the libGDX rendering code that needs it. The convolution passes and the shader-based post-processing passes draw through it with a libGDX ShaderProgram. It should build and render with libGDX's own mesh and shader types, keeping the same corner positions and texture coordinates.

Right now ScreenQuad imports gl.ShaderProgram, gfx.Context2 and gfx.Font. The mesh field and createMesh use Context2, built from Context2.Source.VertexArray with two Font objects standing in as vertex attributes. It is unclear why those names were chosen, and they don't fit the callers. Both the pass in app.text and ShaderPass in postfx create a ScreenQuad and call render with a com.badlogic ShaderProgram, so the quad has to speak libGDX directly.

I'll switch the imports to libGDX's ShaderProgram, Mesh and VertexAttribute. The field and createMesh will return a Mesh built as a static VertexArray mesh with 4 vertices and 0 indices. The layout stays the same: four floats per corner, x and y then u and v. The attribute usages stay 1 and 16, which in libGDX should be position and texture coordinates. The names stay a_position and a_texCoord0, matching the vertex shaders the callers compile.

Wrapping the old types would only add a translation layer the callers don't need. The render method body still needs a look, to confirm it binds with the libGDX program and draws the four vertices in a topology that covers the screen without indices.

A test should check that the mesh has four vertices with those two attributes. It should also check that drawing a uniform texture through ShaderPass fills the whole target.